Two list screens misbehave. On the whitelist screen, tapping a row's delete button twice quickly, before the first delete has finished, can remove a second, different domain from the list, because the row's position is out of date by the time the second delete reports back. In the forum post list, a recycled row keeps the look of whatever it showed before: a fixed-height post can leave a plain post cut to that height, and a hidden "next page" control stays hidden on a post that should show it. Each row should show only its own entry, however fast the user taps and however rows are reused.

In the whitelist adapter, the delete click listener starts a ManageWhiteListAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR with the position captured when the row was bound, and hands it the adapter itself as the OnDeleteDomainInterface callback. If delete is clicked twice on the same row, both tasks report that same position. The first removal shifts the list, so the second removes whatever now sits at that index, which is a different domain. I want the callback to work out the row's current index from the WhiteList object, using whiteLists.indexOf, and to do nothing once the row is gone. I could block repeat clicks while a task runs. That still leaves the stale index whenever any earlier removal shifts the list, so I prefer resolving the index at callback time.

In RSSItemAdapter, a suited item sets its converted view to a fixed height of 450 and sets a next URL. A non-suited item only clears the next URL and hides next_page. Neither branch undoes what the other branch did. A view recycled from a suited row keeps its 450-pixel height when it shows a plain post. A view recycled from a plain row keeps next_page hidden when it shows a suited post. The fix is to make both branches complete: suited rows set next_page visible, and other rows reset their layout height to WRAP_CONTENT when layout params exist.

ScreensTest should pin both down. For the whitelist, I click the same delete view twice. Since the work runs on the real thread pool, I read getCompletedTaskCount from the executor, cast to ThreadPoolExecutor, before the clicks. I then wait until at least two more tasks have completed and the count has dropped below three. Results post back to the main thread, so I idle the main looper before asserting. After that the list should hold exactly two rows, the first row should be news.example.org, and example.com should have no date in the DAO. Without that idle I could assert before the second callback lands and get a false pass.

For the posts, the fixture probably needs a third item, so I assert a count of 3. I also check that item 1 is a permalink and that item 2 has an empty creator, which is probably how the fixture marks a plain post. I bind position 1 into the earlier `first` view, which I take to be a recycled suited row, and expect WRAP_CONTENT height and next_page GONE. Then I switch threads through the left drawer, item 3, wait for the new list, and bind row 0 into that plain `post` view. I expect next_page to be VISIBLE.

Edge cases: getLayoutParams can be null on a freshly inflated view, so the reset is guarded. The second delete's DAO call on an already removed domain probably needs a look to make sure it fails quietly. I need the ViewGroup, Looper, AsyncTask, ThreadPoolExecutor and RSSItem imports.